The setup comments in Chapter14's onCreate are numbered "Step 1", "Step 3" and "Step 4", with no Step 2. The gap reads as if something is missing and confuses readers following the code as a walkthrough. The comments should read cleanly without misleading numbering.

In Chapter14, onCreate labels its RecyclerView setup with numbered comments. "Step 1" comes before creating itemsAdapter, "Step 3." before building the AdmobNativeAdAdapter with adItemInterval(2), and "Step 4:" before setAdapter. There is no Step 2. Probably a step was dropped or moved when ad loading was reworked to run from a callback. The punctuation is also inconsistent, a colon in two places and a period in one. I could renumber instead, but the order is already clear from the code, and any later insertion would break the numbers again. So I strip the numbering and keep each comment's descriptive text.

Chapter13 has the same three comments with the same gap, so I make the same edit there to keep the two chapters in step. This changes comments only. Behaviour stays the same and no test is needed. A quick build is enough to confirm nothing else was touched.